The activity and the notch helper use raw magic numbers: an ARGB hex literal for the loading mask colour and a bare 28 in the API-level checks. This makes the intent harder to read and review. The code should express these values through Android's named framework constants, with behaviour unchanged.

In MainActivity, showLoadingView builds a mask view and paints it with the literal 0xff000000. ishasNotchInScreen gates its DisplayCutout lookup on Build.VERSION.SDK_INT >= 28. NotchUtil.hasNotchScreen uses the same bare 28. Nothing is broken here. The literals just hide what they mean: a reader has to know that 28 is Android P and that 0xff000000 is opaque black. Lint may also flag the raw API level. I'll switch to Color.BLACK, which needs the android.graphics.Color import, and to Build.VERSION_CODES.P. Both resolve to exactly the same values, so the comparison stays >= and behaviour doesn't change.

I'm not adding a shared helper for the version check. The two call sites are tiny, and a named constant already says what the check means. The null handling of getRootWindowInsets stays as it is. Any other raw API-level or colour literals in the project probably deserve the same treatment and still need a look. Since this is a pure readability cleanup, existing tests of notch detection and of the loading view on P and pre-P devices should pass unchanged.